The start command's steps can't get through sign-in or scroll a pager. A sign-in code is only printed by the server, so a step list can't type it in advance. There's also no step for paging through something like the intro. I want step lists that reach the screens behind sign-in without a person entering the code by hand.

Right now StartApp splits -Dsteps on ';' and handles click, type, back, wait and push. The type step passes its text straight to phone.type, so it can only enter fixed text. A sign-in code comes from the server at run time, so the step list can't know it ahead of time. That rules out any fixed value for the code field. There's also no way to swipe a view. Paged screens such as the intro can't be moved past, short of a long chain of clicks, if that even works.

I'll keep the type step and give its text one special form. A value starting with "code:" is replaced by Phone.codeFor(number), the last code the server printed for that number. The new sign-in tests already read codes the same way, so I'll reuse that instead of adding a separate step name. I'll also add "swipe ID [PAGES]", defaulting to one page, and calling phone.swipe. I still need to check that Phone.swipe exists. codeFor may return null if no code was sent yet, so a "code:" step belongs after get-code and probably a wait. The class comment needs to list both forms.